Every server request and log entry sends a "lang" field, but its value is the device's OS version, not the user's language. Servers therefore cannot localise responses, and logs are misleading. Separately, when every saved referral request is delivered successfully, the stored queue is never cleared, so the same requests are sent again on the next launch. Both should be fixed. "lang" should carry the language code everywhere it is sent. A fully delivered queue should leave nothing stored. The dialog helpers should keep their current behaviour while using the shared listener and dialog classes the rest of the SDK now uses.

The file builds "lang" in many places: the common request map, several server request bodies, the push-token registration, and addCommonLogFields. Every one of them calls SystemInfo.getOsVersion(). That is simply the wrong getter. The key says language, the neighbouring keys are country and deviceId, and osVer is already sent separately from VERSION.RELEASE in the same map. So the server gets the OS version twice and never learns the language. I'll switch every "lang" to SystemInfo's language-code getter. I'll do them all together, because a mixed state would make logs and requests disagree.

In addCommonLogFields, the telecom field calls SimInfo.getCarrierName. The SimInfo API the rest of the code is moving to exposes getTelecom, so I'll call that. It matches the field name. I'm assuming it returns the same carrier string, and I still need to check that.

The referral retry loop walks loadSavedRequests, sends each one, and breaks at the first failure with i pointing at it. It then only calls ReferrerHelper.saveRequests when i < size. When everything succeeds, i equals size, nothing is written, and the previously persisted list stays on disk. Those requests are replayed next time. The fix is to always save subList(i, size). On full success that is an empty list, which should overwrite the stored queue with nothing. I still need to confirm that saveRequests with an empty list actually clears storage, or removes the key, rather than returning early. Otherwise this change does nothing for that case. The partial-failure path is unchanged: the failed request and everything after it are kept. The case where the first request fails also still stores the full list.

The rest is keeping this file compiling against shared classes. The permission package used to hold single-purpose listeners: UnlockClickListener, LaterClickListener, DismissCancelListener, RecommendCancelListener, ClosePermissionClickListener, and ShowBuilderRunnable. Each of the listeners just released a ContentLock or dismissed the dialog, and ShowBuilderRunnable just showed the builder. I'll use the general ones instead. ConfirmClickListener from the login popup package handles the service-closed OK and the update "later" button. The shared CancelListener handles the message dialog's cancel. The elneria CancelListener handles the notice and recommend cancel. DismissClickListener from the bridge package handles the permission OK. DialogShowRunnable handles showDialogBuilder. A plain CancelListener is already imported from the permission package, so I'll spell out the elneria one with its full name to avoid a clash. Each replacement must still release the same lock on click or cancel. Otherwise contentLock.await(-1L) blocks forever, and that is the main thing to verify for each swap.

ThemeParams now exposes its map as data, not values. The permission-action caller already uses theme.data. So the reads for iconResourceId, contentTextColor and titleTextColor move to data. The existing null checks and the Long/Integer handling stay the same. showUpdateRecommend's parameter type becomes UpdateDialogBuilder.DialogOptions. Its choice.data lookups are unchanged. Callers of showUpdateRecommend will need the new type too.

Tests should check four things. The built request map and log body put the language code under "lang", not the OS version. After a fully successful retry run, loading saved requests returns an empty list. After a failure at index k, exactly the requests from k onward are stored. Each dialog path (service closed, message, notice, update recommend) unblocks its waiting thread on both the button press and cancel.